The DAO layer carries redundant modifiers and qualifications that clutter the code and trip static-analysis warnings. Examples are the `abstract` on the `ArticleDAO` interface and its methods, fully qualified names for classes that are already imported, and casts of `getString` results to `String`. I want this cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

`ArticleDAO` is declared `public abstract interface`, and every method also carries `public abstract`. An interface is implicitly abstract, and so are its methods, so the `abstract` keyword adds nothing. I'll drop it from the type and from each method signature. I'll keep `public` on the methods, since it is harmless and matches the style used elsewhere. I won't touch the signatures, the thrown exceptions or the Javadoc on `findByCompletSearch`. Clients and `ArticleDAOImpl` therefore compile exactly as before, and the bytecode contract is the same.

The same cleanup applies to the neighbouring classes. `ArticleDAOImpl` and `ArticleDAOFactory` spell out `es.bralera.util.exceptions.DAOSysException` even though it is imported. The impl also writes `java.util.ArrayList.class` and `java.lang.String`. `UbicacioDAOImpl` casts `result.getString(1)` to `String` for no reason.

The one point I need to verify is `java.sql.Date data = result.getDate(i)`. If I shorten it to `Date`, that name must resolve to `java.sql.Date` in the impl's imports. Otherwise the assignment won't compile or the type changes. I should also check which `Date` the interface's `findByCompletSearch` parameters use, since the impl must match it. The change is purely syntactic, so a test only needs to confirm that everything compiles and the existing DAO tests still pass unchanged.